The mode-0 branch of SuggestionMapper.apply, which turns an optional stored home location into an optional domain model, is cluttered with temporaries that add nothing: a pre-declared result variable, a copy of the mode field, and a local alias for the owner's mapper. Please make the branch read directly and drop the import that only the alias needs. Behaviour must not change.

Today apply declares an Optional named of at the top, copies this.mode into i2 and compares that to 0, and in the present case pulls owner2.homeLocationMapper into a local HomeLocationMapper before calling fromStorage on the stored value. It then assigns Optional.ofNullable(homeLocation) to of and returns it on the next line. None of these locals is used anywhere else in the branch. I mean to compare this.mode directly, call fromStorage on owner2.homeLocationMapper inline, and return Optional.ofNullable(homeLocation) directly. Once the local is gone the app.serialization.HomeLocationMapper import has no use in this file, so it goes too. The homeLocation local stays, because both arms of the isPresent check feed it.

The meaning stays the same. An empty input still gives an empty Optional. A mapper that returns null still gives an empty Optional through ofNullable, as the existing comment says. The non-null check on it.get() keeps the same message. The else branch that maps a List is untouched. The field is still read once per path, though the mapper is now read after it.get() rather than before, which has no visible effect. A test should pin down all three cases: a present stored location maps to a present model, an empty input yields empty, and a null from fromStorage yields empty rather than throwing. Other files may be touched too. I should check that nothing else relied on the removed import before I drop it.